The in-call button listener for the FreeSwitch call screen has fallen out of step with the fragment and call helper it works with. It still reads the active call count as shared state on the fragment class, calls a free-standing join-conference check, reads an enterprise key property, and reaches the binding as if it could never be null. The fragment now keeps its binding nullable, and conference state is read from a different live value. The listener should work against the current APIs again, with each button behaving as it does now.

The listener handles every in-call button on the FreeSwitch screen. For new call, create conference and the two-way/n-way branch it builds a NewCall from a type code (1, 3 or 2), the number of active calls and the fragment's phoneCallCallback. It reads that number from FreeSwitchInCallFragment.activeCallCount, as shared state on the class. It blocks conference attendees using isJoinConferenceCall(currentCall, fragment.voipUser). It refuses a three-way call, or a second n-way room, whenever CallHelper.currentConferenceInfo.value is non-null. It passes fragment.enterpriseKey to CallHelper.inviteConference. It opens the DTMF keypad through fragment.binding.dtmfView.

Each of these now points at something the fragment or helper no longer offers in that form. The fragment's binding is an internal nullable property that is reset when the view goes away. The active call count belongs to the fragment instance, not the class, so I ask the fragment for it at click time. The join-conference test is an extension on the call, so I call it on currentCall with the same voipUser. The enterprise key comes from a getter on the fragment. The conference guard reads CallHelper.pendingCallLiveData.value, which I take to be the live value that now carries conference state. I still need to confirm that it is only non-null when a conference is really known. If it is non-null for ordinary pending calls, the attendee message would block three-way calls too often.

I keep every branch as it is: same type codes, same audit logging, same messages, and the same rule that inviteConference returning 0 means success. For the keypad I use binding!!, not a safe call. A click can only arrive while the view exists, so the binding should be there, and silently ignoring the tap would hide a real bug. A click that races the view being torn down would still crash, though. The sibling CPBX listener and the incoming-call update action are being updated to their own fragment APIs at the same time, so those files need to compile together with this one.

Tests should fix a few things. NewCall must receive the fragment's current active call count for each of the three types. An attendee of someone else's conference must get the not-allowed dialog on create conference. The three-way and n-way branches must show that dialog when pendingCallLiveData holds a value and go ahead when it is empty. The n-way invite must use "nway" plus the enterprise domain together with the fragment's enterprise key.